The Mine screen is only partly wired up. The query and user-info objects are pushed into the binding under variable names that the layout probably no longer declares. The included header section never receives the view model as its click listener, and it never receives the loaded task list. The custom/new-user task list has no layout manager or adapter, so nothing appears there. The view model also has no reference to the binding. The SDK initialisation helper has been renamed and has to be called by its new name. The screen should render user, query and task data and respond to taps in the included section.

At the moment, `initView` sets the listener only on the root binding. The included `includeOne` layout gets no listener, so its clickable views do nothing. When the user-info observer fires with a non-null bean, it calls `binding.setVariable(BindingIds.userInfoBean, ...)`, and the query observer does the same with `BindingIds.queryBean`. If the layout's `<variable>` names are `user` and `query`, those calls go to ids the binding does not know. `setVariable` returns false and the views stay empty. The task-list callback fills `list` and hands it to `newUserAdapter.setNewData`, but `recyclerViewCustoma` is never given a layout manager or that adapter, so the data has nowhere to show.

The fix is to line the binding calls up with the layout. I'll switch to `BindingIds.user` and `BindingIds.query`. In `initView` I'll call `binding.includeOne.setListener(mViewModel)`. After the adapter setup I'll give `recyclerViewCustoma` a vertical `LinearLayoutManager` and attach `newUserAdapter`, following the same pattern as `recyclerViewDaily`. Where the tasks arrive, I'll also call `binding.includeOne.setTasksListBean(tasksListBean)` so the header can bind task fields directly. I could route all of that through the root layout instead, but the include already has its own variables, so setting them on it is the simplest route.

I'll also assign `mViewModel.dataBinding = binding` so the view model can reach views when it handles clicks. That means the view model needs a public `dataBinding` field of the right type. The layout XML must declare `user`, `query`, `listener` and `tasksListBean` on the right layouts, and `BindingIds` must expose the new constants; all of this still needs checking. The SDK helper import and its call inside the background `Runnable` both change to `SdkInitializer`, with the same arguments.

On edge cases: the query observer still calls `observeWalletCurrency()` even when the bean is null, and that behaviour stays. `newUserAdapter` has to exist before `initView` reaches the adapter setup, or `setAdapter` will get null. Holding the binding in the view model risks a leak past `onDestroyView`, so it should probably be cleared there. To test, I'd inflate the fragment and check three things: tapping a view in the include reaches the view model, user and query values appear in their views, and after a task-list response `recyclerViewCustoma` shows one row per task while the include's `tasksListBean` is non-null.